In the chest exercise detail screen, the code that picks which muscle-colour cards to show is hard to trust. In several position branches a local variable's number doesn't match the card id it holds. One branch even fetches the same card twice under two names. The action-bar fade helper also declares a temporary it doesn't need. Behaviour is correct, but anyone checking which cards appear for an exercise gets misled. The wanted result is that the variable names agree with the cards they refer to and the code reads plainly, with the visible output unchanged.

The position-based blocks in PeckItemDetail each look up a handful of CardViews by resource id and set them visible. What decides the card is the id passed to findViewById, not the local's name. In the branch just before position 3, the variable called ll_m_a_19 actually holds all_muscles_colors_9. In the position 3 branch, ll_m_a_7 holds all_muscles_colors_6, and all_muscles_colors_9 is fetched twice, as ll_m_a_9 and again as ll_m_a_19. In a later branch, ll_m_a_6 holds all_muscles_colors_9. Each of these carries an explanatory comment saying the id wins over the name. That comment exists only because the names are wrong.

The cause is probably copy-and-paste between branches, with the id edited and the name left alone. Nothing renders incorrectly today. The problem is readability and the risk of a future edit "fixing" the id to match the name.

I could go the other way and change the ids to match the names. That would alter which cards show up for these exercises, and I have no reason to think the current output is wrong. So I keep every id exactly as it is and rename the locals to match: ll_m_a_9 for all_muscles_colors_9 and ll_m_a_6 for all_muscles_colors_6. Each setVisibility call changes to match its renamed local.

In the position 3 branch, one edge case matters. Renaming ll_m_a_19 would collide with the existing ll_m_a_9, and both point at the same card. So I drop the duplicate lookup and its setVisibility call entirely. Setting a view visible twice has no further effect, so removing one is behaviour-neutral. The set of ids made visible in that branch stays 1, 2, 3, 6, 9 and 16. Once the names are honest, the warning comments no longer say anything useful, so they go too. I still need to glance at the other position branches for similar mismatches.

The fade helper's else-branch declares alpha as 0, then reassigns it to the computed value, then returns it. I collapse that into a direct return of the same expression. I keep the double cast and its comment, since that is what stops 255 / maxDist truncating to zero. The clamping branches above it are untouched, so the result stays within 0 to 255 as before. Sibling activities like LegsItemDetail, HandsItemDetail, BackItemDetail and ShouldersItemDetail get the same kind of tidy-up, so this file shouldn't drift from them.

Since nothing observable should change, a test ought to pin down that outcome. For each position touched, launching the detail screen should show exactly the same set of muscle-colour cards visible as now, and no others. For position 3 specifically, all_muscles_colors_9 must still appear. For the alpha helper, the endpoints are worth checking: below minDist returns 0, above maxDist returns 255, and a value in between gives the truncated linear ramp.